Showing a sync notice can crash the receiver on devices where the built notification has no content view, or where the system icon view id cannot be found. The notice should still be posted, just without the custom icon image, instead of crashing.

Right now, after building the notification, AppSyncNotice always calls setImageViewResource on notification.contentView, using the iconId returned by findSystemIconId. Newer builders may leave contentView null, which throws a NullPointerException. And if findSystemIconId finds nothing, iconId is probably 0, so I'd be writing into a view id that doesn't exist. Either way the notice never reaches notificationManager.notify, and the message_show event is never logged.

I'll guard the icon swap so it runs only when contentView is non-null and iconId is non-zero. In every other case the notification is posted unchanged with its default icon. I could try building a custom RemoteViews instead, but the icon swap is only cosmetic, so skipping it is the smallest fix. The notify id still increments per notice. Tests should check that a null contentView and a zero iconId each still post the notice and send the message_show event, and that the normal path still swaps the icon.